On first launch the splash screen can open the main tabbar screen more than once. When index histories answer late, the reloaded market result is reported again, and each report starts another main screen. The user ends up with duplicate main screens stacked under each other, so pressing back reveals a second main screen. Only one main screen should ever open from the splash.

SplashActivity already calls stopMarketTimer() where it starts the main screen, so the timer cannot start it a second time. It stays registered on EventBus, though. Each further MarketDataStatus reaching that method posts another delayed start of MainTabbarActivity, probably because the repeat arrives before finish() takes effect. The fix is to unregister from EventBus at the same spot where the timer is stopped, so the first report wins and later ones never arrive. I prefer this to a boolean guard because it needs no new state and also stops any other late events. Unregistering twice does not throw, since EventBus only logs a warning for a subscriber that is not registered, so an unregister in onDestroy can stay as it is.

The test harness needs work too. AppHost follows only the single newest started intent, and Robolectric hands starts newest first. A duplicate start is therefore dropped and the bug stays hidden. The host should queue every start in the order made, skip ones without a component (permission requests, for example) and follow all of them. The test subscribes a helper that posts the regot status twice more. It then waits for MainTabbarActivity, finishes it, and asserts that what remains on top is not another main screen.